AppData still reaches into several older abstractions. It reads startup feature flags 1294, 1344 and 1345 through the theme registry. Its audio-annotation creation uses the old response-callback type. The orphaned-annotation fixup runs with request options. Related classes such as HttpFetcher, SyncClient and FixOrphanedAnnotationsTask now use the settings manager, a plain one-argument action and a cancel token. AppData should follow the same conventions so the code compiles and stays consistent.

Right now AppData's singleton setup asks ThemeRegistry.isFeatureEnabled whether to call RegisterAsSyncable(10000). It asks again, using 1344 and 1345, whether to start the update service for a signed-in user. Feature flags are not a theme concern, so I'll read the same keys through SettingsManager.getBoolOrDefault with the same defaults: true for 1294, false for 1344 and 1345. The conditions and their negation stay exactly as they are. A test should confirm that sync registration still happens by default and that the update-service branch runs only when 1344 is off, 1345 is on, the user is signed in and no update service exists yet.

FixOrphanedAnnotationsTask.doTask and SyncClient's sync methods now take a CancelToken in place of RequestOptions. runFixupTask therefore has to pass CancelToken.instance. I still need to check that this shared instance exists and behaves as an uncancelled token. createAudioAnnotation's callback parameter becomes Action1<AudioAnnotation>, matching HttpFetcher's change from ResponseCallback to Action1. I also need to look over the callers and find where onCreated gets invoked, because the method name on the new type may differ.